The Qobuz album detail screen is out of step with the rest of the app. Its options menu decides whether to offer "Play next" by reading the active device's playback source through an accessor that doesn't match the other music screens, and it stores each option's icon in a field the shared option item doesn't use. It should compile against the shared player-status and option-item model. "Play next" should appear only while the device plays a network or local song list, as on the other screens. Track playback from the album should also be reachable by collaborating classes in the same package.

Right now the album detail fragment builds its option list from `DeviceStatus` objects. For each entry it sets `hidden`, `visible`, `type`, a name string and an icon resource, and it writes the icon into `iconRes`. There are two branches. One builds Favorite, Add to Playlists, Play next and See artist. The other builds Favorite, Add to Playlists, See artist and Description. The Favorite entry picks `icon_option0` with "Delete from Favorites" when `isFavorite` is true, and `icon_option1` with "add to favorites" otherwise. Play next is hidden when there is no active device, or when the device's `playerStatus.getSourceType()` contains neither "SONGLIST-NETWORK" nor "SONGLIST-LOCAL".

The problem is naming drift around the player status. Every fragment asks the same question, "is the device playing a song list?", but each spells the accessor differently: `getSourceType` here, and `getSourceName`, `getMode`, `getPlayMedium` and `getSourceTag` elsewhere. The player status class probably exposes this value as `getTrackSource`, and the other music screens, the Spotify header task and the speaker settings source label are all moving to that name. This fragment has to follow, or it won't build and its check won't agree with the others. The same applies to the option item: the `DeviceStatus` field that holds the drawable is probably `index`, so each `iconRes` assignment becomes `index`. The resource IDs and the names stay exactly as they are.

I'm keeping this a straight rename rather than pulling the song-list check into a shared helper, even though the same condition is repeated in this file and in several siblings. A helper is tempting. But the siblings differ in how they phrase the test (some hide on failure, some enable on success, some use `== false`). Doing the rename first keeps behaviour identical and the change easy to review. The condition stays exactly as it is: a null device hides the item, and either substring shows it.

`playTrackAt` goes from private to package-private. Something in the same package probably needs to start playback at a given index, such as a listener or adapter outside the fragment's inner scope. The Qobuz playlist detail fragment is getting the same treatment for `playFromIndex`, so the two screens stay consistent. Its body, including the check that `tracks` is non-null and non-empty, stays as it is.

There are two edge cases. The check dereferences `device.playerStatus` without a null guard, and it calls `contains` on the returned string. If `getTrackSource()` can ever return null, this would throw, and the same risk sits in the siblings. That needs a look in the player status class, but I'm not changing the guard here. Also, the Play next item is created with `visible = true` and then overwritten by the check. That ordering stays.

A test should cover the song-list branch. It should assert that Play next is visible when the track source contains SONGLIST-NETWORK, visible for SONGLIST-LOCAL, and hidden for another source or a null active device. It should also assert that each option item carries the expected drawable in `index`. In particular, the Favorite item must switch between `icon_option0` and `icon_option1`, with its label following `isFavorite`.